Our Compose UI code gets its scaled sizes and font sizes from a helper object called `kotlinx.metadata.j_2`, using `f` and `i`. The package and the names say nothing about what they do, and the package looks like it belongs to a library. Move every caller to a clearly named UI helper that lives under our own app package. Layouts must not change.

In this text field, every dimension goes through `j_2.f(n)`. That covers the 36 height, the 33/30 horizontal padding, the 11 background corner, the 2 border width and the 25 border corner. The font size goes through `j_2.i(16)`. All of it comes from an import of `kotlinx.metadata.j_2`. From the call sites, `f` scales dp values and `i` scales sp values, but the names don't say so, and living under `kotlinx.metadata` suggests a dependency we don't own. I'm moving to `app.ui.UiHelpers`, with `sdp` for scaled dp and `ssp` for scaled sp. The numeric arguments stay exactly the same, so the rendering should not change.

This is a rename and nothing more. Scaling behaviour stays as it is, and I'm not folding the mismatched corner radii (11 versus 25) into one value. The same swap applies in the other screens: the welcome menu, the no-coin menu, the timer label and the text wrappers. Some of those call the overloads that take a composer, for example `ssp(16, composer, 6)` and `sdp(composer, 9)`, so `UiHelpers` has to provide those signatures too. Once every caller has moved, the old `j_2` import should be gone everywhere. I still need to check whether anything else references it before I delete the old helper. A screenshot test comparing this field before and after would show that the sizes match.